Nothing checks that the external contactless card reader can power a card off. When the card reader sits on UART3, asking the RFCARD extension module to power off should succeed and report true. Without a check, a broken frame or reply on this path goes unnoticed.

The peripheral tests drive the external card reader through UART3. The test just before the new one ends with a finally block that plugs the card reader back in, which suggests earlier tests swap what is attached there. So my test plugs terminal.getCardReader() into UART3 itself instead of relying on test order. It then takes device.getExModule("RFCARD"), casts it to ExternalRFCard, and asserts that powerOff() returns true. That one call covers building the command frame, sending it over the UART, and checking the reply.

In ExternalRFCardModule I am also rewriting xorChecksum so it starts from zero and XORs from off through len. The old version seeded the value with src[off] and began at off + 1, which gives the same value, so this is only for readability. Because the loop bound is inclusive of len, callers still need a look to confirm what they pass. If powerOff does not return true, the cause probably lies in how the module frames or checks the command, and that needs a look there. The test only pins the end-to-end result.